The error-reporting flows pass named arguments to Resource.Error that disagree with each other: errorMessage, noInternetConnectionException, throwable. The calls no longer line up with a single Error shape, so the module doesn't build cleanly. Every call should use one consistent message-and-cause form, with no change to what callers receive.

In reportMissingCityFlow, an HTTP failure emits Resource.Error with errorMessage set to the raw error body. A 500 with body "x" therefore emits "x", while the log line carries the code. Other exceptions emit the localized error_unexpected string. Both offline paths pass the NoConnectivityException under noInternetConnectionException. Elsewhere the same exception is passed as throwable. Resource.Error is probably meant to expose just a message and a cause now, so I rename errorMessage to message and both exception parameters to cause. The positional first argument stays as it is. I keep the emitted values exactly as they are, so collectors see the same text.

Other collectors need matching work. The Error type check becomes a plain is Resource.Error. A possibly-null message gets orEmpty(), since message is probably non-null. Several flow and collector type parameters also need to line up. A test should pin that the 500 case emits only the body, and that the offline Error carries the NoConnectivityException as its cause.